The arena waiting screen's fragment and joining-status types are moving out of the legacy UI package into the main UI package. Code that depends on them still refers to the old legacy location. Every consumer needs to point at the new home so the project compiles and the legacy package can keep shrinking.

This file currently imports ArenaJoiningStatus and ArenaWaitingFragment from com.zenveria.seven.legacy.ui.screens.arenawaiting. It also pulls ArenaWaitingViewState from that package, along with PlanTabViewModel and Instructor from legacy packages. Once the two types live under com.zenveria.seven.ui.screens.arenawaiting, the old imports no longer resolve. I only need to repoint those two imports. ArenaWaitingViewState stays in the legacy package for now, because some other files still import it from there. So I leave that import, and the remaining legacy imports, untouched.

I am not adding typealiases in the legacy package to keep old references working. The rest of the migration updates imports directly, and aliases would hide leftover callers. The package is split: legacy files in the same package need explicit imports for the moved types, and this file does too. No behaviour changes. The check that matters is a full compile, including previews and Java callers, with no stale references to the old fragment path.